Two tests in PointsCalendarTest each spell out the same walk to the accumulation calendar. The walk loads the home screen, taps the retailer dashboard button, waits for the dashboard, taps the accumulation button and takes the calendar that opens. Any change to that route has to be made twice, and the repeated setup hides what each test is about. The tests should reach the calendar through one shared path and keep only the steps and checks that are their own. Behaviour and assertions stay exactly as they are.

Right now calendarTotalsOpenTheMonthsGroupsAndTheDaysRows and theYearViewShowsItsOwnYearAgainAfterPagingAndTheMonthView repeat the same lines. Each calls Points.loadedHome(), clicks ViewIds.btnRetailerDash, takes the DashBoard through Points.next(home), clicks ViewIds.btnAcc and takes the CalenderGrid through Points.next(dashboard). After that they part ways: one taps this month's tile and drills into groups, and the other pages back with idprv1 and switches between month and year views. The duplication is pure navigation, and the other test classes in this suite are moving their "open the screen" steps into one private helper each.

I'll write a private static openAccumulationCalendar() that runs those five steps and returns the CalenderGrid. Backend.fresh() stays in each test rather than in the helper. That keeps the helper to pure navigation, and each test still sets up its own backend state. I could move all of it into a @Before method. But a setup method would take Backend.fresh() away from the tests, and it fits less well if a later test in this class needs a different starting screen. A helper that returns the screen also matches the pattern the sibling test classes use.

The first test's comment about what accumulation shows stays at its head, now sitting above the helper call. Neither test used the home or dashboard variables after reaching the calendar, so nothing else depends on them. No new assertions are needed. The refactor is right if both tests still pass unchanged, with their checks on "201" for THIS_MONTH still holding.